The contact-seller form's prefill code in prefillUserDetails is cluttered with redundant casts to CharSequence and with varargs arguments wrapped by hand in explicit Object arrays. Clean it up so it reads like ordinary Java, in line with similar tidying elsewhere, while the fields are still filled exactly as before.

Today prefillUserDetails reads SessionManager.instance.user and, when it is non-null, sets the name, email, phone and postcode fields and the communications checkbox. The name is built with String.format("%s %s", new Object[]{...}) and then trimmed. Each text value is cast to CharSequence before setText. None of this is needed. String.format is varargs, so passing first name and surname directly gives the same array. The getters probably return String, which already is a CharSequence. The casts and the array are just noise.

I drop the casts and pass the format arguments directly. The trim, the null check on the user and the applyChecked call with FormatUtils.isTrue stay as they are. I am not touching FormatUtils or the form API, because the other call sites get the same tidy-up and no signatures change. One thing to confirm is that setText on whatever form.select returns has no overload that a String argument would bind to ahead of the CharSequence one. A test should check that a user with first name and surname fills "First Surname" and that an empty surname still trims to the first name alone.